If the trimmer screen is closed while the video is still being set up, cleanup on destroy can delete the wrong file. It may even delete the user's original video rather than the working copy. A copy that finishes after the screen is gone is left behind on disk. Any failure during setup is also just printed, and the screen carries on as if nothing happened. Closing the screen should only ever delete the working copy and should cancel any pending setup. A failed setup should report the error and close the screen. The progress dialog should not outlive the activity.

Right now `setUpPlayer` builds its own `BaseRx().composite` as a local, so nothing cancels the background setup when the activity dies. `onDestroy` calls `ToolsVideoUtils.removeFile(mPathIn)` on the assumption that `mPathIn` is already the copy made by `copyFileFromSdToDir`. Until that copy finishes, though, `mPathIn` is probably still the path from the intent. A user who backs out early could therefore lose the source video. If the copy completes after destroy instead, nobody deletes it. The `catch` block only prints the stack trace and then falls through to the emit, so the subscriber goes on as though setup worked.

I'll keep the setup disposable in a field and dispose it in `onDestroy` right after `super.onDestroy()`. I'll also add a separate `@Volatile` field that is set only once the copy exists, and delete only that field's path on destroy. Guarding on `mPathIn` alone can't tell the copy apart from the source. Comparing against the intent path would be fragile. There is still a race: the copy can finish just after destroy has read the field. To cover it, the worker checks `emitter.isDisposed` right after copying and deletes its own copy if the screen is gone. This can sometimes mean both sides attempt the delete, which should be harmless as long as `removeFile` tolerates a missing file; I need to check that. In the catch, I'll call `errorVideoAndExitAct()` only when the emitter isn't disposed, then return so nothing is emitted. `dismissRender()` also goes into `onDestroy` so the dialog doesn't leak.

Tests should cover three cases. First, destroy before the copy finishes never touches the source path. Second, a copy finishing after destroy gets removed. Third, an exception during setup exits through the error path and does not start the player.